Tapping a news item whose Website value has no scheme (for example "sample.example/spring") fails instead of opening a link. Such URLs should fall back to the system chooser like other non-app links, so that badly entered website fields still let users reach the page.

In ItemMergeAdapter's click handling, when the context is a ParentActivity, the code calls uri.getScheme().contains("sebc-") to decide whether ParentActivity.openUri should get the first try. A string like "sample.example/spring" parses to a Uri with no scheme, so getScheme() returns null and the contains call throws before the chooser fallback is ever reached. The fix is to require a non-null scheme before the "sebc-" check. A scheme-less URL then leaves openInParent false and drops through to the existing chooser path. I update the comment to say so. I prefer this to normalising the URL by prefixing "http://", because it keeps what the user entered unchanged and only repairs the crash.

For the test in MapListActivityTest, I mutate the "it-spring" Item's raw Website field to the scheme-less value and tap "Spring Update" under News. The test pins that the chooser opens with an ACTION_VIEW intent carrying the raw string unchanged. The expected chooser title is "Send URL Using:", which differs from the "Open URL Using:" seen for the sponsor image. That title text probably comes from the item click path and still needs a check against the adapter before I rely on it.